Photo screens need two things from the shared helper object. First, a screen that closes or changes state should be able to dismiss the toast it last showed, so stale messages don't linger. Second, those screens should get a black status bar over their dark image area.

Right now d_2.v builds a Toast with Toast.makeText, shows it, and keeps nothing, so no caller can cancel it afterward. I'll keep a reference to the most recent toast in a static field, c, a nullable Toast marked @JvmStatic so Java callers reach it too. v assigns it through also { it.show() }. It holds only the last toast, and a screen that cancels it may cancel one another screen showed. That is probably acceptable for short toasts. The field also keeps a Context reachable until the next toast replaces it, which is worth checking for leaks.

For the status bar, I'd rather not repeat the window setup in each photo activity. I'll add s(activity), which sets window.statusBarColor to Color.BLACK. The callers in the photo screens, and the Activity and Color imports, still need a look. A test should pin down that v updates c, that c can be cancelled, and that s leaves the status bar black.